In the update-check code of UpdateUtils, the local booleans in the pop-up check and the forced-update check have misleading names. One named "isDownloading" actually means the user has not ignored the version. One named "apkExists" actually holds the result of the signature comparison. Rename them so each name says what it holds, and leave behaviour exactly as it is. Readers should not misjudge what gates the update prompt.

Both checks build their result from separate booleans. The first is whether newVersionInfo.versionCode is greater than getVersionCode(). The second is the negation of newVersionInfo.ignored, which is stored as isDownloading. The third is the result of isApkSignedLikeThisApp on the file at getNewVersionApkFilePath(), which is stored as apkExists. The pop-up check also ANDs in AppPreferences.isMeetPopTime(), and the forced-update check also ANDs in mustUpdate. The isDownloading name is wrong, because nothing about downloading is checked. The apkExists name undersells a signature comparison, and that invites someone to replace it with a plain file-exists test. I'll rename them to notIgnored and apkSignedLikeThisApp in both methods.

I'm keeping the structure of separate locals rather than folding everything into one short-circuit expression. The comment above the first check says the signature check is read on every call even when an earlier check already fails. Inlining would change that timing, and it would mean touching behaviour in what should be a pure rename. The order of the ANDs and the log line stay as they are. Since the names are local, no callers change. A test only needs to confirm that both checks still return the same results for combinations of version, ignored flag, pop time, mustUpdate and signature match.